The "My" page has fallen out of step with the rest of the app. It still refers to the user manager, avatar loader, policy URL accessors and screen-opening helper under names and packages the project no longer uses, so it does not build alongside screens like the VIP page. It also falls short for users. There is no entry for the order history. Tapping the avatar while logged out does nothing. The "log out" row is visible and clickable but does nothing. The page should build against the current APIs, show a "我的订单" row that opens the order record screen, send logged-out users who tap the avatar to mobile login, and actually log the user out from the logout row.

Right now the activity imports UserManager from `manager` and AvatarLoader from `image`. It checks login with `isLoggedIn()`, loads the avatar with `AvatarLoader.loadImage`, reads `PolicyUrls.privacyUrl` and `PolicyUrls.userAgreementUrl` as properties, and opens the web screen with `openActivityWithBundle`. The VIP screen is already moving to `app.user.UserManager`, `com.obvalin.bidaai.utils.AvatarLoader`, getter-style `PolicyUrls.get…Url()` calls and a single `openActivity(cls, bundle)`. So this page has to follow the same APIs or it stops compiling.

The port is mechanical. I swap the two imports, then rename `isLoggedIn()` to `isLogin()` in both places: the avatar decision and the `onResume` toggle of `item_loginout`. I change `loadImage` to `load` and switch the two policy links to the getters with `openActivity`. The bundle keys `web_title` and `web_url` stay as they are. The web screen reads those keys, and the new screen test checks `web_url` against `getUserAgreementUrl()` and `getPrivacyUrl()`. I keep the avatar rule unchanged: load the remote head only when logged in and `openid` is non-empty, otherwise set `ic_my_avat`.

Next are the behaviour gaps. `onClick` falls through to `else -> {}` for `item_loginout`, even though the row already has a click listener, so logout silently does nothing. I want it to call `userManager.logout()`, hide the row it lives in, and call `myPresenter.loadUserInfo()` so the account ID, VIP text and avatar go back to the guest state. I could hide the row by looking it up again. Hiding the clicked view `v` directly is simpler because that view is the row.

For the avatar, a click on `civ_my` should open `MobileLoginActivity`, but only when `isLogin()` is false. A logged-in user tapping their own picture should get nothing. I still need to check that `civ_my` actually has `this` registered as its click listener. If it does not, the new branch never fires.

The order row reuses the shared item layout. I set its `tv_title` to "我的订单" in code, wire the click listener next to the other rows, and route it to `OrderRecordActivity`. The layout probably needs an `item_order` include, so I need to check that the id exists there.

A test should pin down the guest state first. `isLogin` is false, the default avatar shows with no Glide tag, and the logout row is hidden. Clicking `civ_my`, `btn_vip`, `item_order`, `item_backcash`, `item_aboutUs` and both agreement rows should start the expected activities. The agreement rows should carry the right `web_url`, and `item_cancel` should show a dialog. For a member with a bought VIP, the test should check the ID text, the expiry text and icon, and that the logout row is visible. After tapping logout, the row should be hidden and the page should show the guest state again.